The later-start test in StartTest seeds onboarding by hand, with its own cycle values written straight into the database. It only checks that MainActivity's class name was the next activity requested. It should use the same onboarded setup as the other screen tests. It should also confirm that MainActivity really opens and that the calculation screen closes behind it, so a stale or wrong handoff gets caught.

Today laterStartCalculatesAndOpensMain calls firstStartDone() and then writes DatabaseManager.setMeanaseDays(5) and setPeriodTimes(28) directly. That duplicates knowledge of which fields count as "onboarded", and it can drift from what the newer tests set up through onboarded(2) in AppTestBase, which ProfileTest also uses. After idling the main looper for 100 ms, the test only compares nextStarted(calculation) with MainActivity's name. That proves an intent was fired, but not that MainActivity can be built from it. It also ignores whether FakeCalculationActivity finishes, and a lingering calculation screen would stay in the back stack.

I'll switch the setup to onboarded(2) and drop the DatabaseManager import, since nothing else here needs it. For the check I'll use follow(calculation), the same helper that already takes the splash to the calculation screen. It launches the started activity, so asserting its class is MainActivity shows the launch works end to end. I'll also assert calculation.isFinishing(). The 100 ms idle stays as it is. I probably need to check that onboarded(2) gives the state that makes SplashActivity route to the calculation screen.